The synchronous `getActivityData2Html` bridge methods name their last argument `callMethod`. The value is actually a JSON request body that gets parsed into a map and sent to the server. The async path in the same class uses `callMethod` for a JavaScript callback name and `param` for the body, so the sync naming misleads anyone comparing the two. The local `FairyRequester` variable is also named `m` in both paths, which says nothing. I want the naming clarified so the two paths read consistently. Behaviour must stay exactly the same, and the JavaScript-facing method signatures must be unchanged.

In the three-argument `getActivityData2Html`, the last parameter is called `callMethod`. It is never used as a method name. It is passed to `CommonUtil2.parseJsonToMap`, and then one of three things happens. If parsing returns null, the code calls `getFairyDataSyncBasic`. If it gives an empty map, it forwards the raw string to `getFairyDataSyncWithBody`. Otherwise it logs the entries and calls `getFairyDataSync` with the map. So the value is a body parameter. The async method further down already names that same role `param` and keeps `callMethod` for the string handed to `JsCallback`. Reusing `callMethod` in the sync path invites someone to treat it as a callback. The two-argument overload simply forwards it, so it has the same problem.

The fix is a pure rename. I'll call the argument `param` in both sync overloads, to match the async method, rather than coining a third name like `body`. I'll rename the requester local from `m` to `requester` in both the sync and async methods, so the name says what it holds.

Java `@JavascriptInterface` dispatch goes by method name and argument count, not parameter names, so page scripts are unaffected. Because the change only renames locals and parameters, no callers elsewhere should need edits, though a quick search for direct Java callers is cheap. Behaviour is unchanged on all three branches, including the empty-map case that still forwards the raw string. An existing test, if any, should still pass untouched. A useful one would pin the null, empty and populated branches to the matching requester method.